When the phone consultation screen fails to load its consultation details, the user gets no feedback. The row just keeps its layout defaults, so a network or server failure looks like real data. The user should see a brief message saying the consultation info could not be loaded.

In `initData`, `getTelConsult` is called with the `PRIdtoken` and `mDoctorId` and an inline `Subscriber<TelConsultStateResponse>`. Both `onCompleted` and `onError` are empty, and the comment above the call says errors are deliberately ignored. When the request fails, nothing updates and nothing tells the user, so the layout defaults look like a real state. I want `onError` to show a short toast, "获取咨询信息失败", and to leave the row as it is. Showing placeholder text in the row itself would need more changes to the layout. I'm not adding a retry.

I'll call `ToastUtils.toastSafe` with the application context, not the activity. An Rx callback can arrive after the activity is finishing, and the "safe" variant probably handles being called off the main thread. That still needs checking. The comment should change to say completion is ignored and failures show a toast. A test should force `getTelConsult` to error and check that the toast appears and the row keeps its defaults.